The complaint record screen and the complaint object screen are hard to read. In the record screen, the search box field is named `com_2`, which says nothing about what it is. It is used in several places: the drawable-right click handler, the editor-action listener set up by `search()`, and the comment that explains why `search()` must run after the field is assigned. Both screens also cast list items to `Serializable` before putting them in a bundle, and the cast looks unneeded. Please tidy this up so the code says what it means, with no change to what the user sees.

Right now `ComRecordActivity` keeps its search box in a field called `com_2`. `onCreate` assigns it from `R.id.com_search` and then calls `search()`, which attaches an `OnEditorActionListener` to it. After that it sets a drawable-right listener. Both paths do the same thing: if the trimmed text is not empty, they open `SearchComActivity` with the keyword and the spinner index. The name `com_2` looks like a leftover layout-style label. It gives no hint that this is the search field, which makes the ordering comment around `search()` harder to follow than it should be.

I am going to rename the field to `searchEdit` and update every use. That covers the declaration, the `findViewById` assignment, both text checks, both `putString` calls, and the listener setup in `search()`. I will also reword the comment, because it refers to the field by name and would otherwise point at something that no longer exists. I considered just naming it after the view id, `comSearch`. I prefer `searchEdit` because it says what the widget is, not where it sits in the layout. The field is private, so nothing outside this class should break. I will still do a project-wide search to be sure.

The second item is the `(Serializable)` cast on `hotList.get(position)` in this class and on `complainList.get(position)` in `ComplainObjectActivity`. `putSerializable` already takes a `Serializable`, so the cast only adds noise if the element type of those lists already implements that interface. I need to check the declared element types of `hotList` and `complainList`. If they do implement it, I drop the casts and the now-unused `java.io.Serializable` imports in both files. If either type does not, the cast is hiding a possible runtime failure. Removing it would then cause a compile error, which I would rather see than ignore.

Everything else stays exactly as it is. The bundle key `"keyWord "` with its trailing space stays unchanged. `SearchComActivity` reads that key, and changing it is outside a rename-only cleanup. The `searchType` extra still comes from `spinner.getSelectedItemPosition()`. The empty-query check, the `IME_ACTION_SEARCH` condition and the `finish()` back handler also stay as they are. The spinner is still read inside the listeners, not at setup time, so calling `search()` before the spinner is assigned stays valid.

There is no new behaviour to test, so a test should pin the old behaviour down. Triggering the search action or the drawable-right click with non-empty text should start `SearchComActivity` with the same two extras, under the same keys, with the same values as before. Empty or whitespace-only input should start nothing. Tapping an item in either list should still deliver the same `complain` object to `ComMinuteActivity`. A clean compile of both files, with no unused imports left, is the other check.